The discover feed's content bean holds the server's rows (configList) as a plain string and the new-item count as a string. Screens can't read the rows or do arithmetic on the count. Model the feed content so tabs can use the rows and the limits directly.

Right now DiscoverFeedContentBean declares configList as a String and newCount as a String. turnAdoptContentLimit and lineLimit are already ints. There is also an empty nested static class Int that nothing in this bean uses. The string typing means the JSON array of rows never becomes objects, so every consumer would have to reparse it. I'll type configList as ArrayList<DicoverRecyclerConfigBean>, using that existing name as spelled, and newCount as an int. I'll use ArrayList rather than List so the bean stays Serializable in practice. That also matches how the sibling beans (follow, topic) are being retyped.

I'll drop the empty Int class and add a short class comment. Callers of getConfigList and getNewCount still need a look, since they probably treat these as strings. A missing newCount now deserialises as 0 instead of null. A test should parse a sample feed response and check that the rows come back as config beans and that newCount is numeric.